The screens check for internet access through differently named helpers (the search click handler and splash screen use one, the start button another), so the check is inconsistent and hard to maintain. Every screen should rely on one shared connectivity check before going online.

Right now the search action in this click listener checks `AppUtils.isNetworkConnected` twice, nested, before it shows the progress UI and posts the delayed `UserSearchRunnable`. The splash screen uses the same helper, but `StartClickListener` calls `AppUtils.isOnline`. Several names for one idea is the real problem. The map camera helpers have the same drift (`cameraUpdate` and `zoomTo`).

I am consolidating on a single `AppUtils` helper that reads the active `NetworkInfo` from `ConnectivityManager`. It returns false when the manager is null or there is no active network, and true only when the network is connected. Here I point both nested calls at it. They stay identical, so the control flow is unchanged. Keeping one name and one implementation beats leaving aliases that could quietly diverge. The splash, start-button and camera call sites change to match. Any remaining callers of the old names probably still need a look. Tests should cover the false result for a missing manager and for no active network, and check that a click while offline never schedules the search.